Request indexes are hard-coded as bare numbers such as 105 at each HuaweiAPIClient call and again in each onComplete check. Nothing ties the two together, and the numbers can collide across screens. Each request tag should be a named, shared value so call sites and handlers cannot drift apart.

In DailysaleActivity, getTodaySpecial is called with the literal 105, and onComplete branches on reqindex == 105 to parse the today-special list. The same pattern repeats across other screens with 101, 102, 103, 104, 106, 107, 108, 120 and 127. If the sender and the checker ever disagree, the response is silently ignored. Because every number is picked locally, nothing shows which tags are taken. I am replacing both uses with a named constant on AppConst, INDEX_Today_Special. An enum would be tidier, but reqindex is an int throughout the HttpEventListener callback. EditCarActivity also switches on it, so case labels need compile-time int constants.

The new constants should probably keep the old numeric values so behaviour stays identical. The comment here still names "105", so it needs updating too. Files that don't yet import AppConst need the import added. Where the same tag is shared, such as 107 in two activities, it maps to one constant. A test should confirm that the today-special response is still parsed when tagged with the constant.